The error toast in ErrorToastTask builds its text through long, repetitive StringBuilder sequences and a cause null check that can never fail. It should read plainly, with every toast text and fallback left exactly as it is now, so the method is easier to maintain.

Today the run method picks between two branches. It prefixes getToastFail() and ": \n", then appends either the cause's localized message or the error's own. The cause branch is already guarded by this.error.getCause() != null. Inside it, though, it fetches the cause again and re-checks it for null, with an else that assigns null. That branch is unreachable. Both branches also spell out the same StringBuilder appends by hand. I can collapse each branch to a single string concatenation. That keeps the outer condition that chooses cause over error, and it drops the inner re-check.

The edge cases need to stay the same. When the chosen localized message is null, Java's string concatenation still appends "null", just as StringBuilder.append(null) did, so the existing comment still holds. getCause() is called twice, which is fine unless some Throwable returns different values on each call, and that is probably not a concern here. A test should check that the text is the fail prefix plus the cause message when a cause exists, falls back to the error message when it doesn't, and shows "null" when the message is missing.